The push-channel registration test in PushChannelManagerTest waits for a "net" log file at a fixed path under external storage. It breaks when the logger has already picked its folder in an earlier test, so the test fails or hangs depending on test order. It should look for the log where the logger actually writes, so it passes no matter which tests run first.

The test sends the Huawei REGISTRATION broadcast with "tok-1". It then builds the log path from Environment.getExternalStorageDirectory() plus "Wind/com.ixlaren.secretary/log/net". It polls TestSupport.waitFor until that file exists and contains "响应读取失败". But Logger probably fixes its folder once, when its class first loads. If an earlier test in the same JVM loaded Logger under a different Robolectric environment, the folder may no longer match what getExternalStorageDirectory() returns now. The wait then never sees the file, and the result depends on test order.

Rather than recompute the path, I'll read Logger's private static logDir field through reflection and append "net". That ties the test to the folder Logger really uses. This needs imports for Logger and java.lang.reflect.Field, and a comment explaining why. A public accessor on Logger would be cleaner, but I want to leave production code alone for a test concern. The catch is that the test now depends on the field name and on logDir already ending in a path separator. The rest of the test stays the same: the wait condition and the DeviceToken form check.